The IM client manager's public methods carry unclear numeric suffixes: init2, login2 and quitGroup2. The group-cleanup loop uses a local named ID, and quitGroup2 takes a parameter named ID. The push-game view callback for a cancelled hand-up is called onBookMachineRenewed0, although its own doc says the hand-up was cancelled. These names hide what the code does and make every call site harder to read. The wanted names are init, login and quitGroup, clearer local names, and a callback named for the hand-up being cancelled. Behaviour must not change, and all callers in the project must keep compiling.

TIMClientManager exposes init2, login2 and quitGroup2. getInstance creates the singleton under the class lock and calls init2 once with the first caller's context. init2 configures the SDK and attaches the listeners. If TIMManager's init returns false, it reports the failure, calls itself again and returns. login2 logs in only when stored user info exists and loggedIn is false. The retry timer in scheduleLoginRetry and the 60014 branch of handleJoinError both call login2 again. quitGroup2 sends a leave notice and then asks TIMGroupManager to quit. The group-list callback calls it for every joined group that is neither the current groupId nor globalGroupId, and exitRoom forwards to it.

None of the suffixes tells a reader anything. There is no second variant beside these methods, so "2" only makes callers wonder whether an older version exists that they should use instead. The local named ID in the group loop is also vague, because the loop compares it against groupId and globalGroupId. A name like joinedGroupId makes clear which of the three ids it is. quitGroup2's parameter ID is uppercase for no reason, so it becomes id. On the game side, IPushGameView's onBookMachineRenewed0 is documented as "the hand-up was cancelled", and the activity logs a hand-up-cancelled message in it. The name says something else entirely, so it becomes onHandUpCancelled.

I am doing plain renames and not adding aliases or deprecated wrappers that forward from the old names. The callers are few and all inside the project: ImManager calls login2 and quitGroup2, and LoginPresent calls login2. Keeping both names would leave the confusion in place. The rename must reach the recursive call inside init, the three internal login calls, exitRoom, the group loop, and the doc comments that mention login2, init2 and quitGroup2. Otherwise the comments point at methods that no longer exist.

Collisions need a check. Inside TIMClientManager, the new init(Context), login(TimListener) and quitGroup(String) must not clash with an existing method of the same signature. A logout() exists, but I still need to confirm there is no login or quitGroup overload already there. The calls TIMManager.getInstance().init(context, config) and TIMGroupManager.getInstance().quitGroup(id, callback) are on other objects, so they stay distinct. I should still read them carefully so the unqualified recursive init(context) binds to this class. For the view callback, PushGameActivity implements it and PushGamePresenter calls it. Any other implementer of IPushGameView probably needs updating too, which still needs a look.

Behaviour stays as it is. The null-context path still only reports, and the failed-init path still recurses exactly as before. login still resets loggedIn when it was already true. quitGroup still returns early on a null id and still clears conversation on any successful quit. I am deliberately not touching any of this logic in the same change, so the rename can be reviewed purely as a rename.

Tests mostly need to show that nothing moved. getInstance should create one instance and initialize once. login with stored info and loggedIn false should start a login. A login failure should schedule retries that call login with the current listener. quitGroup(null) should do nothing. The joined-group sweep should quit every group except the current and global ones. On the game side, a successful hand-up cancel in the presenter should reach onHandUpCancelled only when the presenter is not destroyed. A full build confirms that no caller still uses an old name.